When a thumbnail is created, its output stream is never closed, so file handles leak. If encoding fails, the failure goes unnoticed: a broken or empty thumbnail file stays on disk and is returned as if it were valid. Thumbnail creation should release the file every time, and a failed encode should leave no file behind and return no thumbnail.

At present getImageFileThumb opens a FileOutputStream on destFile and calls resizedBitmap.compress with PNG. It ignores the boolean result and never closes the stream. After recycling the bitmap it logs and returns destFile. On any exception the catch block only logs the error. What happens after the catch is outside these lines, so I need to check what the method returns in that case. As things stand, a false return from compress still hands back a truncated file, and an exception leaves the partial file on disk.

I'll keep the result of compress and close the stream in a finally block, so it is released even when compress throws. I still recycle the bitmap, and only then turn a false result into an IOException. That way the existing catch handles every failure in one place, and I add a destFile.delete() there to remove any partial output. One edge case: if the FileOutputStream constructor itself throws because the file cannot be created, no file exists, and delete simply returns false. It would be worth checking whether anything recycles resizedBitmap when compress throws, since this path skips the recycle call. A test should check that a compress returning false leaves no destFile behind and does not return it, and that the stream is closed on success.